The moderation panel no longer builds: the action form and action sheet now take the project's own callback types for clearing the chosen action, picking a forum and going back, and the panel still hands them plain function values. The panel should compile and render both views again.

ModPanel's composition picks one of two branches. With an action chosen, it calls ModActionForm with the remembered clearAction (held as a Function0) and onForumSelect. Without one, it calls ModActionSheet with onBack and the remembered selectAction (a Function1). The callback parameters of ModActionForm and ModActionSheet now probably expect n6.a_2 and n6.b_2, so passing Function0 or untyped values fails to compile. Meanwhile SearchFieldContent moves the other way, from n6.a_2 to Function0, so callback types are being settled case by case across the project.

I will cast at the call sites, using n6.a_2 for clearAction and onBack and n6.b_2 for onForumSelect. This changes nothing else in the panel, including the remember logic, selectAction and the composer flags. The casts are checked only at run time, so I still need to confirm that the remembered lambda and the values passed in as onForumSelect and onBack really implement those interfaces. A test should render both branches and trigger clear, forum select and back, to pin down that no ClassCastException occurs.